The Wi‑Fi entry screen for device deployment is wired to its keyboard helper through cryptic single-letter names (an interface c.a.a.b.g.b_2, a method a(boolean), a static a(...) for both attaching and detaching). It also imports task and density utilities from packages that no longer match the rest of the project. Its history-click callback does not follow the shared list adapter's item-click interface. The screen should use the readable keyboard-listener API and the current utility packages, like the barcode entry screen does, so that it compiles against the shared code and is easy to follow.

Today DeployWriteWifiActivity implements c.a.a.b.g.b_2 and overrides a(boolean visible) to react to the soft keyboard. When it is visible it shows the history list and collapses the type list; when it is hidden it hides history and clears SSID focus. It gets a global layout listener from c.a.a.b.g.a(this, null, this) in setup and hands it back through an overload of the same a in onDestroy. Both calls share one name, so attach and detach can only be told apart by their argument lists. For history taps it declares BaseListAdapter.ItemClickListener with onHistoryItemClick. The shared adapter defines OnItemClickListener with onItemClick(int, T, View), and HistoryAdapter calls listener.onItemClick. That mismatch probably stops the activity from being passed to HistoryAdapter at all.

I'll follow what BarcodeWriteActivity does. I implement KeyboardUtil.OnKeyboardShowingListener, rename a to onKeyboardShowing, and use KeyboardUtil.attach and KeyboardUtil.detach. The two sides of the listener lifecycle then read plainly, and the returned global layout listener is still stored and released in onDestroy. The history callback becomes onItemClick with the same body: set the SSID, clear focus, hide the keyboard. TaskDispatcher moves to lib.common.base.task and DensityUtils to app.util, matching the sibling screen. A local wrapper over the keyboard helper would only add another layer the other screen doesn't use, so I won't write one.

The behaviour itself should not change. I still need to check that the remaining imports in this file, for example WifiType from app.core.base.model, still resolve. A check should confirm three things. Showing the keyboard reveals history. Hiding it removes history and SSID focus. Tapping a history row fills the SSID field, and the layout listener is detached on destroy.